When a song sheet is opened without a known song count, the song list fetches songs in pages. Paging past the first page is broken. After each response, the page size switches to the sheet's total song count, so later requests ask for the wrong slice. If a load-more request fails, the page counter and the load-more footer are left in a broken state, and the next swipe cannot recover. The list should reach every song page by page, and a failed page should load again on the next scroll.

In the song list activity, the success callback currently assigns `pageSize = result.getMusicNum()` and builds the "（共N首）" label from it. The total song count therefore leaks into the page size used for the next request. With a sheet of 12 songs and pages of 10, the second request uses a size of 12 at page 2. That probably yields an offset past the data, so the last two songs never appear. The label and the page size are separate ideas, so I'll read the label straight from `result.getMusicNum()` and leave `pageSize` fixed.

The failure callback only shows the content, stops the refresh, and shows a toast. By then a load-more request has already advanced `pageNum`, so a retry would skip the page that failed. The load-more container is also never told the load finished, so it probably stays in its loading state and ignores further scrolls. When `pageNum > 1`, I'll step `pageNum` back and call `loadMoreFinish(songs.isEmpty(), true)`, which reports more data so the footer can fire again. A failed first page keeps its current behaviour, since the stateful layout and refresh already cover that case.

For the test I'll give sheet s1 twelve songs by copying m1 nine times, then open it through `musicSheetId` alone so paging uses the default size. It should show 10 rows excluding footers and the label "（共12首）". Then I go offline and scroll to the end, which needs a small helper that selects the last row and idles the main looper briefly. That should show a toast. After going back online, another scroll should bring the count to 12. This pins down both the fixed page size and the retry after a failure.